The podcast episode screen works, but its code is hard to follow because several names say the wrong thing. The field holding the user's chosen playback mode is named as if it were only about streaming. The icon resource id used for analytics is called a "key". Stop and pause intents are called "playing" intents. Some locals are single letters or hold status text under a file-size name. Two comments point at names that do not match the code. Please make the names and comments match what the code does, with no change in behaviour.

This activity keeps a few pieces of state under misleading names. The field `streamMode` is a `PlaybackMode`. It starts as `PlaybackMode.STREAM`, is reloaded from `PodcastPreferences.getPlaybackMode(this)` in onStart, and is passed to `play()` from the play button listener and from menu case 15. It is the playback mode in general, not just a stream flag, so I am renaming it `playbackMode`. The field `analyticsKey` stores the result of `AppIconHelper.getIconRes(...)`, which is a resource id. The only use outside onCreate that I see is `AppIconHelper.getIconName(this, analyticsKey)`. That makes `analyticsId` a better name. The -1 sentinel and the "resolved once per instance" check stay exactly as they are.

The intent locals are also off. In onCreate and onStart the result of `getIntent()` is held in `i`, and I am renaming it `intent`. In the stop menu item, case 17, and the pause path, the new intent is called `playingIntent` even though its action is STOP or PAUSE. A reader could take it for the play request, so it becomes plain `intent`. Each of these is inside its own `if` block or case. I checked that no second `intent` is declared in the same scope. In particular, case 17 is wrapped in braces, so the new name cannot clash with neighbouring cases.

Two locals are folded away. `getActivityTitleForAnalytics` puts `getString(...)` into `activityTitle` and returns it right away, so I return the call directly. In the download progress handler, `fileSize` holds the formatted "downloading x of y" or "downloading x" status text, not a size. I am passing the `TimeFormatter.formatProgress` and `TimeFormatter.formatBytes` results straight into `setStatusText`. The evaluation order and arguments are unchanged, and the `total > 0` branch and the progress bar handling are untouched.

The comments need the same care. The progress comment says both byte counts go through `toProgress`, but the code calls `TimeFormatter.toKilobytes`, so the comment should name that. The onStart comment lists the places that must agree on player type 2 and names `requestedPlayerType`. I am changing it to `audioService.playerType`. Before I do, I still need to confirm that this is the right place the value is checked in the service-connection and STATE_CHANGED code. A comment that names the wrong thing is worse than one that names nothing.

Scope is the main risk. `streamMode` is private, so its rename stays in this file. `analyticsKey` has package-private access, though, so another class in the same package could reference it. Only this file is changing, so I need to search the project and make sure nothing else reads it, or the build breaks. The analytics `StringBuilder` in the cache-connection path builds a value and discards it. I am only changing the field it reads and leaving the statement as it is, because its purpose is unclear and removing it belongs to a separate change.

Nothing here should change behaviour. A check should confirm that the project compiles and that the screen behaves the same. Play should still start in the mode stored in preferences, and stop and pause should still send their actions to `AudioService`. While a download runs, the status line should show the same formatted text whether or not the total size is known. If there are existing tests around playback mode or download status text, they should pass unchanged, and that is the real proof this is only a rename.